PhotoGroupLayout's shared image-display options call builder methods with unclear one-letter names (a, b, c). Readers cannot tell which setting each call controls, and the calls probably don't match the image loader's public builder. The options should use the library's descriptive builder methods, keeping the current behaviour.

The static displayOptions in PhotoGroupLayout chains three one-letter calls that each take R.mipmap.default_image. It then chains a(true), b(false) and c(true), followed by bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build(). Because a, b and c are overloaded on both resource id and boolean, the meaning depends only on the letter and the argument type, and the names give no hint. I read them in the standard Universal Image Loader order. The three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). The bitmapConfig and imageScaleType calls stay as they are.

The same pattern appears in PhotoGroupLinearLayout, PhotoPickAdapter and ImageGridAdapter. ImageGridAdapter also uses one-letter names for bitmapConfig, imageScaleType and build. The holders that use a rounded displayer need the same fix, with displayer(new RoundedBitmapDisplayer(8)). I fix each call site in place instead of merging them into one shared options object, so the per-class behaviour stays the same. A test should check that the built options use default_image for loading, empty-URI and failure, cache in memory but not on disk, and honour EXIF.